The avatar badge composable, and similar UI code across the app, builds its modifiers and icon through opaque helpers such as `androidx.compose.foundation.layout.b.n`, `b.e` and `eki.b`. Nobody reading the code can tell which call sizes, fills or draws an icon. The modifier and icon calls should read as what they do, using descriptive shared helpers or the standard Compose layout names. Rendered output must stay exactly the same, and maintainers should be able to follow layout intent at a glance.

In AvatarBadgeContent the badge is clipped to the circle shape. It is then sized to 24.0F through `androidx.compose.foundation.layout.b.n`, and the icon modifier fills the box via `b.e(modifier, 1.0F)`. The icon itself is drawn by `eki.b` with a painter, a null description, that modifier, a tint chosen by whether `avatarUrl` is null, and the flags 440, 0. The behaviour is fine. The problem is that the names say nothing, and the same calls repeat across SessionComposables and AnimationCardContent.

I plan to route sizing and icon drawing through the shared `ComposeUnits` helpers, `ComposeUnits.size` and `ComposeUnits.icon`. Fill-max-size maps straight onto the standard `SizeKt.fillMaxSize`, so I import `SizeKt` rather than wrapping it. Renaming in place in each file would spread the problem instead of fixing it. One shared set of helpers gives a single vocabulary for the other files, which probably also need `padding` and `width` for the `v3p` and `b.r` calls.

Arguments, order and flags must stay identical. That means the 24.0F size and the 1.0F fraction, the 440/0 flags, and the conditional colour resource ids. The delegates are probably thin forwarders, but I still need to check that each `ComposeUnits` helper calls the same underlying function as the old one, and that the `b.e` call really is fill-max-size and not fill-width. A screenshot test of the badge, with and without `avatarUrl`, should show no pixel change in size or tint.